The media store repository's sync form, which the one-time foreground syncer, the media file store's and one-up's item loads and the editor's reload all read, is built with nothing behind it. It has no MediaStore syncer as its gateway, no media table, no resets after a full sync, no sync-state listeners and no lock for secondary syncers. So the first sync and the item loads have nothing real to work with. Readers should get one fully wired repository whose syncer actually queries MediaStore, runs the sync and writes into the media table.

Right now `threadPoolProvider` is `once(MediaStoreRepository::new)`. Every reader of the sync form shares one instance made by a bare constructor, so it probably carries none of the collaborators the sync path expects. The foreground syncer's run (JobRunnable 13) reads this repository, and so do the media file store, the one-up item loads and the editor's reload. Whatever they do against an unwired repository either does nothing or fails.

I want a private factory method on the component that assembles the repository and keep `once(...)` around it, so there is still a single shared instance. The gateway is a `BackgroundJobController` holding the sync queue, the incremental `MediaLookup`, the error reporter, a `ModelHolder` binding, a `DataHolderFactory`, a `MediaStatusSource` on the blocking executor and a bulk-delete `ContainerHolder`. The queue and the controller depend on each other: the `SyncQueue`'s async function has to run `DelegatingAsyncTask(syncer, 2)`, but the syncer takes the queue. I break that with a one-slot array that the function reads only when `apply` is called. By then the controller is assigned. Routing through a provider would also work, but it would expose the syncer more widely than it needs to be.

The pieces come from existing providers: the media database pool as the media table, the blocking executor (used both as the `Executor2` and as the scheduled service the queue runs on), the feature flags for `MediaStoreQuery`, the change hub, the job state, the context holder, and `cacheResets()` for both reset slots. I bound no secondary syncers, so that map is an empty `EnumMap` keyed by `CategoryType`. One incremental lookup reads 500 rows, held in a named constant. The `SqlHelper` built from a null `short[]` is a form whose meaning is unclear to me, so it is worth checking before I rely on it. The MediaStore queries go through an `AsyncContentResolver` built from the background executor and the application.

That last choice affects other files. The resolver's secondary is now the context, not a `ContentResolver`. `ContextSupplier` cases 8 and 9 currently cast `secondary` to `ContentResolver`, so they need to resolve the content resolver from the held context instead (`resolveContentResolver()`) before acquiring the unstable "media" client or one for a Uri. `AppComponents` has to accept a plain `Executor` where it now takes an `ExecutorScope`, so the blocking executor fits. `ContainerHolder` needs a constructor taking an optional callback and the `AppComponents` the one-time sync reads. I should also check any other place that reads `AsyncContentResolver.secondary` as a resolver.

A test should pin down several things. Repeated `threadPoolProvider.get()` returns the same repository. Its gateway is a controller whose queue, when run, delegates to that same controller with task 2 instead of hitting a null slot. The lookup uses the 500-row limit. The secondary syncer map is empty. Acquiring the media provider client through cases 8 and 9 works with a context-backed resolver.